Several deferred actions in this class act on state that may have changed or been cleared by the time they run. Two toasts posted back to back can both show the second message. Closing the activity can crash if the activity reference is gone before the background thread runs. The activity-manager stop and destroy callbacks may receive no activity at all. Reading an app's label can also fail when the label is not a plain string. Each of these should act on the values current when it was requested, and label lookup should not crash.

Several methods hand work to another thread and let that work read shared fields later. In the two `messageBox` variants, the static `toast_info_text`, `toast_info_time`, `toast_info_x` and `toast_info_y` are set on the calling thread, but the posted `Runnable` reads them and `mActivity` only when it runs on the UI thread. The class comment says this outright. `closeActivity` checks `getIns().mActivity` for null and then reads it again inside a new `Thread`. The brightness setter posts to `mActivity.runOnUiThread` and calls `mActivity.getWindow()` inside the runnable.

The root cause is the same in each case: these are fields, not values frozen at the call. If two messages are posted before the UI thread drains the queue, both runnables see the last text and timing. If `mActivity` is cleared between the check and the deferred read, `closeActivity` or the brightness runnable dereferences null. My fix is to copy each value into a final local before posting and have the runnable use only those locals. That is simpler and more local than adding locking around the static fields or passing state through a message object. It also keeps the static fields as they are, since other code may still read them. I'll rewrite the class comment to say the runnables use copies taken when posted. In the brightness setter I only capture the activity, so the comment there should still say `tmpBrightness` is read when the runnable runs, noting that the activity is the one captured at call time.

The lifecycle methods have an ordering problem. `onActivityDestroy` and `onActivityStop` call `nullGlobalInstances()` and afterwards pass `mActivity` to `mAppActivityManager.onDestroy` and `onStop`. I haven't rechecked what `nullGlobalInstances` clears, but given its name and place it probably nulls `mActivity`, which would mean the manager gets null. I'll capture the activity into a local just before `nullGlobalInstances()` and pass that local. Moving the callbacks earlier would also work, but it changes the order of teardown that other parts rely on, such as the event list clear and the input manager handling. So capturing the reference is the less disruptive choice.

Separately, `pm.getApplicationLabel(appInfo)` returns a `CharSequence`, and the code casts it to `String`. A label with styling comes back as another `CharSequence` type and the cast throws. Calling `toString()` covers every case. The label is not used afterwards in that loop, but the call still has to succeed.

Edge cases: `messageBox` already returns early when `mActivity` is null, and that stays. The captured activity may be finishing when the runnable runs. I am not adding checks for that, because the earlier code didn't have them and `runOnUiThread` is invoked on the same captured object. For `closeActivity`, capturing means a later replacement activity won't be finished by an earlier request, which matches what the caller asked for. Nothing outside this class needs to change, since all signatures stay the same.

A test should post two `messageBox` calls with different text and timing before the UI thread runs and check that each toast keeps its own text, duration and, for the positioned variant, its coordinates. It should clear `mActivity` right after `closeActivity` returns and check that the original activity is still finished without an exception. It should check that `onStop` and `onDestroy` on the activity manager receive the activity that was current before teardown. It should also run the label loop with a package whose label is a non-`String` `CharSequence`.